The save-result handler for the contact edit screen is harder to read than it needs to be. It copies `fragment` into a long-named local alias and stores each toast's string id in a throwaway variable before using it, so a short method is cluttered with indirection. The sibling result and navigation tasks have the same problem. I want these runnables to read straight from their own fields, with exactly the same behaviour on success and failure. That way the next person can check the save flow at a glance.

Today `run()` aliases `this.fragment` as `contactsEditContactFragment` and then reads `viewModel` through that alias. It also puts the two message ids into `savedMessage` and `errorMessage` just to pass them to `getString`. The logic is simple. It clears `saveInProgress` in every case. On success it sets `changesHandled` and clears `modified`, then shows the saved toast. After that, a `resultCode` of -2 reloads the contact by the primary's `contactId`, replaces `contactEditModel` and calls `updateContactEditModel` and `bindFieldsToModel`. Any other code presses back if an activity is still attached. On failure it shows the error toast only. The aliases add nothing, because they are never reassigned. The field is probably final, so referencing `fragment` directly cannot change which object is used.

I'm inlining the aliases and the string ids rather than renaming the locals, because a better-named copy of a field is still a copy. I'll make the same cleanup in the insert-result task and the navigation task. In the save task I'll rename the `index` parameter and field to `resultCode`, since that is what it carries, and fix its class comment to match. Callers construct it positionally, so they probably need no edit, but I'll still check them.

The risk is purely accidental reordering. `saveInProgress` must still be cleared first, and the model must still be marked clean before any reload or navigation. A test should cover four cases: a successful save with -2 that reloads and rebinds; a successful save with another code that calls `onBackPressed` only when `getActivity()` is non-null; a failure that leaves `modified` and `changesHandled` untouched; and `saveInProgress` ending false in every case.